The login tests check that a refused token refresh logs the user out, but nothing confirms that a successful refresh works. When a stored session has expired and its refresh token is still valid, the app should quietly obtain fresh tokens and keep the user signed in. That path needs a test.

The test class already covers the failure side. In aRefusedTokenRefreshLogsOutBackToTheLoginIntroduction, the sign-in service no longer knows the refresh token, so the user is sent back to the login introduction. The success side has no check. I want a test that signs in through AppTestSupport.signIn, stores an already expired JWT (seconds = -60) in PVC_JWT, keeps the existing PVC_REFRESH, and then launches LoginScreens. Landing on loginIntroductionFragment is ambiguous, because a refused refresh ends up there as well. I accept that by marking the user as unregistered and setting FLAG_NEW_USER. With those set, a successful refresh probably also leads to the introduction, and I then prove success with the stored tokens rather than with the screen.

The assertions are as follows. The new PVC_JWT resolves to the same user through server.userOfJwt. The old refresh token is gone from server.refreshTokens. The newly stored refresh token maps to user.id. ApplicationClass.userLoggedOut stays false. Together these show that rotation happened, which means the used token is retired and not reused. This is test-only work, and no production code needs to change.